The case-share detail screen, where users view a shared case, read and post comments and use the per-item actions, still sends its API requests over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should reach the same endpoints with the same paths and request bodies, but over HTTPS, so it keeps working wherever only HTTPS is accepted and behaves like the other screens.

This activity makes four Ion requests, each built from a hard-coded "http://" literal. They are the comment list (GetCommentList), comment creation (CreateComment), the shared case itself (GetCaseShare) and one call whose path comes from a `url` argument appended to a fixed ".../1.4.2/api" prefix. Each request posts a JSON body with the id, the comment where relevant, and a Signature from `EncryptUtil.getSign1(map)`. The problem is only the scheme. Hosts, version segments, paths, bodies and callbacks are all fine. Newer Android targets probably refuse cleartext traffic by default, and the backend may stop answering on HTTP, so these calls could fail quietly in the callbacks.

A shared base-URL constant would be tempting, since every call in this file repeats the same prefix, and the call that appends `url` shows the pattern already exists. But the other screens are getting the same literal-by-literal scheme change, so I'll keep this one consistent and narrow. I'll change only "http" to "https" in each of the four literals. For the concatenated call, the scheme lives in the prefix, so whatever path the caller passes in picks up HTTPS automatically. That path presumably starts with a slash, and I'm not changing that.

Other files get the same treatment. Any HTTP literals left elsewhere in the project, and any network security configuration, still need a look. A test should pin down that each of the four requests from this screen goes out with an https scheme and the same path and body as before, including the call built from `url`.